Across the modules, the ARouter Route annotation import and the RouterUrls import sit in a separate block at the top of each file, ahead of the android imports. This breaks the project's normal import ordering. These imports should be sorted into their regular alphabetical places. That keeps files consistent and avoids churn whenever the IDE reformats them.

Right now this user-module screen opens with a standalone group of two imports, com.alibaba.android.arouter.facade.annotation.Route and com.brirelio.basemodule.router.RouterUrls, set apart by a blank line and placed before android.graphics.Typeface and the rest. Every other import follows the usual layout: android first, then androidx, then com.*, each group alphabetical. That stray block probably came from adding the @Route annotation by hand in many files at once, and the same pattern shows up in many activities and service implementations across the modules.

The fix only moves imports and changes nothing else. Route goes at the head of the com.* group, ahead of com.brirelio.baselib.adapter.FragmentPagerAdapter. RouterUrls goes between RouterHelper and service.IImService. I won't use wildcard imports or regroup anything else. The other affected files get the same treatment. Nothing behaves differently, so no test is needed. A successful build, with ARouter still generating the route tables, is enough to confirm it.